The code that renders article text into a bitmap fills the background and sets the text paint color with raw hex literals such as 0xffffffff and 0xff000000. A reader has to decode them to see the meaning. The colors should read by name, with identical rendered output, so the drawing code is easier to follow and maintain.

In ArticleDetailsFragment the bitmap-drawing routine creates an ARGB_4444 bitmap. It clears the canvas with c.drawColor(0xffffffff) and configures the TextPaint with setColor(0xff000000). These are opaque white and opaque black, but only someone who decodes the ARGB bytes knows that. I want the intent visible at a glance, so I'll use the platform's android.graphics.Color.WHITE and Color.BLACK and add the import.

Those constants have the same int values as the literals, so rendering doesn't change. Alpha stays fully opaque in both cases, which matters because the bitmap format keeps an alpha channel. I'm not switching to a theme or resource color, because that would change behavior, and this task is purely about readability. Text size, typeface and antialiasing stay as they are. A check should confirm the background pixels stay white and the glyphs stay black.